The crops test only covers the sleep-progress run with the random-ops cap at 1. There is no check that a cap of 2 over a longer skip does exactly two crop operations, each adding its full growth. Without this, a regression in the sampled path could go unnoticed.

Right now the test sets `sleepprog caps randomOps 1`, skips 8000 ticks, expects `cropsOps` to be 1 + 256, and checks that every column in the 16×16 field is at least age 2. Nothing covers what happens after that under a different cap. I want to extend the same test rather than write a new one. The field is already in a known state at that point, so a second run builds on it directly.

I sum the ages of all 256 crops at y 64, set the cap to 2, skip 12000 ticks and sum again. I expect `cropsOps` to read exactly 2, so the stat probably resets per run; I still need to check that. I also expect the total to rise by exactly 2 × 2, meaning two growth attempts per sample, with none lost or merged. Comparing totals instead of single positions keeps the assertion independent of which columns get picked. Every crop is at least age 2, and four extra growth steps are spread over two samples. I still need to confirm that no sampled crop can hit the age-7 cap and drop a growth step, since that would throw off the expected total.